On the screen listing teachers invited to a teaching plan, removing an editor drops them from the local list before the server confirms. If the request fails, the list still shows them gone until the next refresh, so it no longer matches the server. A fetch that returns no editor list can also crash the screen. The local list should change only after a successful fetch, and a missing list should be treated as empty.

Right now deleteEditor calls mInviteTeachers.remove(position) directly, then loops over mInviteTeachers to build the UpdateEditorEntity list it sends, because the server takes the full remaining list instead of a single removal. The removal changes shared state before the request succeeds, so a failure leaves the local list out of step with the server. I'll copy mInviteTeachers into a new list called remaining, take the position out of the copy, and build the entities from that. The field then changes only when the next fetch replaces it. Keeping the direct removal and putting the item back on failure would also work, but it needs the right index and fails if anything reads the list in between. A copy is simpler.

In the fetch callback, result.wrapper is assigned straight to mInviteTeachers, and mInviteTeachers.size() is called right after, so a null wrapper throws. I'll fall back to an empty ArrayList there. The mTvCount branch above it may also touch wrapper.size(), and its guard needs a look. A test should pin down two things: a failed delete leaves mInviteTeachers unchanged, and the request payload leaves out the chosen item.